The class that maps server transactions to SDK records, TransactionRecordMapper, is hard to read and maintain. It extends and calls short, unclear helper types such as ml.k_2, ll.l_2, ml.j_2 and bl.s_2. Its entry point is a method named i, and its empty starting collection is bl.u_2.a. Anyone working on the batch list has to guess what each of these does. The class should be written against the standard Kotlin runtime names for lambdas, null checks, equality and collection helpers, so its intent is clear. The join and filtering behaviour must stay exactly as it is.

Today the mapper extends ml.k_2 and implements ll.l_2, and it does its work in i(Object). It checks the incoming list with ml.j_2.f and the captured sdkRecords with ml.j_2.e. It starts the result from bl.u_2.a. For each approved transaction it takes the first record whose transaction id ml.j_2.a judges equal to the gateway id. It appends each new BatchTransaction with bl.s_2.b1. Reading the call sites, these are probably the Kotlin Lambda base, Function1, the parameter and expression null checks, areEqual, EmptyList and the plus operator on collections. The problem is only that the names are opaque.

I am replacing each one with its named Kotlin runtime counterpart: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.plus. I could wrap the opaque helpers in local aliases instead, but that keeps two layers of names. The sibling lambdas across the project are moving to the same Kotlin types, so matching them keeps things consistent. Renaming i to invoke matters because whoever calls this lambda through Function1 will call invoke. Any caller still using i probably needs a look.

Behaviour has to stay the same. Areas to keep unchanged: null arguments still throw with the "ssTransactions" and "sdkTransactionRecords" names, and equality stays null-tolerant. With no approved matches, the empty starting value comes back. Transactions without a matching record are still skipped. A test should pin down three things. The first is output order and length when some transactions are not approved or have no matching record. The second is that the first matching record is chosen when there are duplicates. The third is that a null input list fails the parameter check.